In the chat message adapter, the bound item in onBindViewHolder is held in a local named `events`, though it is a chat message (a ChatUsers row). The same leftover name shows up in several other adapters: chat user list, interested users, recent messages, Twitter friends and notifications. In each it names something that is not an event. This misleads anyone reading or changing the binding code. The wanted outcome is that each adapter names its bound item for what it is, with no change at all in what any row displays or how recycled rows behave.

In ChatMessageAdapter.onBindViewHolder, the item from mItemList is a ChatUsers, and the local holding it is called `events`. It feeds the message text, the time formatting, and the image-versus-text branch. The time logic sends a time containing "." through formatChatMessageTime on the text before the last ".", sends any other time to formatChatMessageTimeStamp, and leaves the old text when msgTime is null. The image branch checks messageType "1" together with message, isUploading and localURL. That logic is correct as far as I can tell, but the name `events` makes a reader think of an event model. I rename the local to `chatMessage` to say what the row holds. This is a pure rename. I keep every condition, substring bound and null guard exactly as they are. I am not folding in behaviour fixes, such as clearing tvTime when msgTime is null, because that would turn a refactor into a behaviour change.

The same `events` name is copied across the sibling adapters, so I rename it there too, choosing a name per adapter. ChatUserAdapter gets `chatUser`. InterestedUserAdapter and RecentMessagesAdapter hold InterestedDateData and get `user`, and TwitterFriendListAdatper, holding a User, also gets `user`. NotificationAdapter has two branches: the item branch gets `notification` and the section-header branch gets `section`, since there it only supplies getTime(). In ChatUserAdapter I leave the unguarded messageTime.contains call and the missing else branch alone, for the same reason as above.

Each local is scoped to its own onBindViewHolder, or to one branch of it, so I must replace every use inside that scope and nothing else. The compiler catches any use I miss. No test should change, because the output must stay the same. Any existing binding tests, if present, should still pass: same text, times, image URIs and visibility for each row type.